The scroll handler in WebViewActivity gets two values named l and t. That reads like left and top, but the code subtracts them as a vertical scroll delta. The parameters should have names that say what they hold, with no change in behaviour, so the bottom-bar hiding logic is easy to follow.

Today onScrollChanged(int l, int t) returns early unless both values are positive. If the page is scrolled to the bottom, meaning content height times scale minus (measured height plus scrollY) is at most zero, it hides the bottom bar. Otherwise it computes deltaY = l - t and hides the visible bottomBar when deltaY exceeds scaledTouchSlop. That subtraction only makes sense as a vertical delta if the first value is the new top and the second is the old top. The names l and t echo the left/top convention of View.onScrollChanged and invite misreading, for example taking l as a horizontal offset. So I am renaming them to newTop and oldTop. All conditions and arithmetic stay exactly as they are.

The IOnScrollListner declaration should probably use the same parameter names so readers see one meaning. I still need to check the WebView subclass that calls this listener and confirm it really passes the new vertical position first and the old one second. If it does not, the names would be wrong. A test should pin down that the behaviour does not change: scrolling down by more than the touch slop hides the bar, and reaching the bottom hides it too.